In the congress conferences screen, after switching the pages to "by type" and then navigating away and coming back via the back stack, the pages and the menu toggle go wrong. They should come back as the same type pages, and the toggle should still name the mode in use.

When the fragment comes back off the back stack, its view is created again on the same instance. The loop that builds dayLabels and pageDates appends to the lists the fragment already holds, so the day entries probably end up duplicated. The adapter is also set fresh without reapplying the by-type choice, so byDay can disagree with what the pager shows. The options menu has a similar gap. It is re-inflated with its default "by day" title even when byDay is false, so the toggle names the wrong mode.

Rather than reset byDay to its default, I want to keep the user's choice. So I clear both lists before the loop and call updatePages() once the adapter is set. In onCreateOptionsMenu, when the filter is configured and byDay is false, I set the title of conferencias_vp_tipo to por_tipo. The existing CongressTest should then push a plain Fragment onto R.id.container with addToBackStack, pop it back, and assert two things: the page titles are still just "CONFERENCIA", and the toggle reads por_tipo.